Across the app's fragments, activities, adapters and click listeners, view visibility is set with bare integers: 0 for shown and 8 for hidden. In SubscriptionCoursesFragment, both the routine that shows the course pager and the one that shows the empty state toggle three views this way. The numbers force readers to remember Android's constant values, and some places even need comments explaining that 8 means GONE. I want every such call to state its intent by name. Runtime behaviour must not change at all. The goal is readability and less risk of a wrong magic number slipping in.

In SubscriptionCoursesFragment, two methods flip the same three views in opposite directions. The first makes the ViewPager held in binding.thirdChild and secondChild visible and hides the layout of the nested EmptyStateBinding in firstChild. The second hides the pager and secondChild, shows the empty-state layout, and sets its text to R.string.no_sub_courses. Every call passes a raw 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the code works, but it hides the meaning. The same pattern appears in TelegramFragment2, ComboFragment, the various click listeners, LiveChatAdapter2 and CommentAdapter. CommentAdapter already uses View.VISIBLE on the very next line, so the style is mixed within one method.

The fix I want is a direct substitution of the named constants: View.VISIBLE for 0 and View.GONE for 8. I am not adding a helper such as a showEmptyState(boolean) wrapper, even though the mirrored pair of methods invites one. That would change structure and call sites beyond the stated goal and make review harder. Here the null checks on binding and the casts stay exactly as they are. I also need to confirm that android.view.View is imported in each touched file; it probably already is in the click listeners, which implement View.OnClickListener, but the fragments still need a look. I must keep 8 as GONE and not drift to INVISIBLE (4), because that would change layout behaviour.

Some existing comments explain the numbers, for example "8 is GONE" in PostDoubtClickListener and "0 and 8 are View.VISIBLE and View.GONE" in CommentAdapter. These become redundant and can be trimmed later. Since the constants compile to the same values, no new test is needed to pin down behaviour. At most, existing UI tests for the empty versus populated states should still pass unchanged.